The tracking API calls per-enemy snapshots "waves" (HistoryEntry.getWave, getWaves, getWaveAt), yet they are robot state samples, not bullet waves. In a wave-surfing codebase this is misleading. Rename the accessors throughout so each name says what the value is.

Right now HistoryEntry exposes getWave() returning a FullState. Every default accessor (getTime, getEnergy, getPosition, getHeading, getVelocity) delegates through it. TargetHistory stores that value in currentWave inside a WaveHistory. Consumers like WaveMatcher and EnergyChangeMatcher call entry.getWave() to get the latest scanned robot state. That clashes with real wave objects such as the ones SpeedDelegate iterates, where wave.hasPassed(enemy.getWave()) reads as a wave passing another wave. The cause is purely naming, so I keep behaviour identical and rename getWave to getState. I am not adding an alias, because keeping both would preserve the confusion.

The rename spreads beyond this interface. TargetHistory's fields and addWave, WaveHistory, and the BulletInfo sample type need new names. So do the context methods getWaves, getWaveAt and getCurrentWave, plus every caller. A compile-level check is the main test. Beyond that, a test should confirm each default accessor still returns the underlying FullState's values.